In the user's dance collection list, pull-to-refresh only stops the spinner. The list still shows the old items and the paging position is never reset. A refresh should reload the first page into the list, the same way the initial load does, so users actually see updated content.

Right now getRefreshListener's onNext splits on isFirst. On the first load it sets mPage to 2 when the page is non-empty, replaces the adapter data and calls showSuccess. On a refresh it only calls getEasyRefreshLayout().refreshComplete(), so the freshly fetched page 1 is thrown away and mPage stays wherever load-more left it. That is the bug: the refresh request succeeds, but nothing uses its result. The fix is to move the mPage update and mHomeDanceVideoAdapter.replaceData out of the isFirst branch so both paths run them. isFirst then only decides between showSuccess and refreshComplete. I also need to update the Javadoc, which currently describes the refresh path as leaving the list and mPage untouched.

There is one edge case. An empty page 1 still replaces the list with nothing, but mPage keeps its old value. I keep that existing behaviour, with its comment, for both paths. A test should check three things. After load-more has advanced mPage, a refresh that returns items resets mPage to 2. The same refresh replaces the adapter contents. And the refresh still ends the spinner without calling showSuccess.